The JSON models, including TextInput with its nested enums and Customization as well as the request and response wrappers in the data model package, mark their wire names with an annotation imported as ze.b_2. That name is unclear to anyone reading the code, and it hides which serializer the names are meant for. Each model should state its JSON key names with Gson's own serialized-name annotation. The wire format must stay exactly the same, with every key string kept, so that parsing and request bodies keep working while the models become readable and maintainable.

Today every model property and enum constant that needs a JSON name carries @b_2("...") from ze.b_2. In TextInput that covers the constructor fields such as "text-valignment", "multiline", "hide-on-options", and three of the six fields of the nested Customization class. It also covers the constants of VAlignment and Alignment ("top", "center", "left", and so on). The wrapper classes in the data model package work the same way: GroupResponse, PriceResponse, SignInRequest and the rest. Nothing in the annotation's name says what it does, even though the models are probably read and written by Gson. That makes the mapping hard to follow and ties the code to an opaque import.

I'll switch each import to com.google.gson.annotations.SerializedName and rename each use, keeping every string argument exactly as it is. I won't touch key strings, property names, defaults or nullability. A typo in a key would quietly break deserialization, so I'll compare each string against its old value. Enum constants need care too, because Gson reads SerializedName on enum fields to map values like "center". I considered aliasing b_2 to SerializedName through a typealias or a wrapper annotation, but that keeps the confusing name around, and I'm not sure the Gson version in use would honor an annotation it doesn't own. A direct replacement is clearer. Properties without an annotation, like placeholder and key, stay as they are and keep using their field names.

More files use the same annotation. I'll search for any remaining ze.b_2 imports and confirm that Gson is a declared dependency. I also need to check whether ProGuard or R8 rules mention the old annotation. A test should round-trip TextInput through Gson, including both enums and a null vAlignment, and check that every key string still maps.